Several screens check network availability by comparing a boolean to false (for example `hasNetwork==false` in getSelectData and getDataList). It works but reads awkwardly and trips style linters. The checks should use plain negation across the affected screens, with behaviour left exactly as it is.

In getSelectData and getDataList, I store NetWorkUtil.isNetworkAvailable(mActivity) in hasNetwork and then test `hasNetwork==false`. When that is true, a toast says the network is unavailable. In getDataList the pull-down view also gets onRefreshComplete and onLoadMoreComplete. Comparing a boolean against a literal adds nothing, and it invites the classic slip of writing `=` for `==`, which would assign and compile silently. Writing `!hasNetwork` says the same thing directly.

This is a pure readability change. hasNetwork is a primitive boolean, so there is no null or unboxing concern, and every branch keeps its current body. The same pattern sits in HomeFragment.getHomeInfo, XgczActivity.getXgczList and MyLookHistoryActivity, so I'm fixing them together. In MyLookHistoryActivity I'm also folding the redundant `true` initialisation into the declaration. No test needs to change; existing behaviour with the network on and off should stay the same.